In the TV activity, the field that holds the promo app icons is called `storageIcons`. That name suggests the icons belong to the storage roots, when they actually sit beside `packageNames` to draw the promo strip. The phone activity uses different names for the same pair of arrays. The names should describe what the arrays hold and be the same in both activities, so that readers are not misled and shared code reads alike.

In MainTvActivity, setup fills `storageIcons` from the typed array 2130903040, saving each resource id and then recycling the array. The promo-building loop then indexes it with the same `i` it uses for `packageNames` and `promoTitles`, so each promo view gets its icon, its title, and an IconClickListener. Nothing about storage roots touches this array; that lives in `entries`. The name is just wrong. MainActivity has the same mismatch with `menuLabels` and `menuIcons`, even though `menuLabels` holds package names used to build intent class names.

I am renaming the field to `promoIcons` in the TV activity and giving MainActivity `packageNames` and `promoIcons` as well, so the two activities match. The other option would be to rename the TV side to the menu names, but that would keep the misleading label on package names. Because the fields are public, every outside reference has to follow. DialogActionListener reads `context.menuLabels[index]` and now needs `packageNames`. Other users of the old names probably exist and still need a search. Behaviour stays the same. A test should check that each promo view still gets the icon at the same index as its package name, and that the dialog still resolves the package for the chosen index.